Refreshing the feedback list duplicates entries. When page 1 is reloaded while items are already shown, the new results are appended to the old ones instead of replacing them. Separately, a later page that arrives while the list is empty is dropped. Page 1 should always replace the list, and later pages should always append.

Right now the response handler in FeedbackViewModel takes the append path whenever currentPage is null, is not 1, or feedbackList is already non-empty. Inside that path it only calls addAll when the list is non-empty. So a pull-to-refresh on page 1 with items loaded appends the same feedback again. The refill branch only runs for page 1 on an empty list. The inner size check also means that page 2 or later, arriving on an empty list, adds nothing.

I'll take list size out of the page routing, so page 1 always goes to the refill branch. I'm assuming that branch clears or replaces the list, which I still need to confirm. Inside the append path, any non-null page appends unconditionally. A null page keeps the old rule and appends only to a non-empty list, so that ambiguous case behaves as it does now. The short-page check that clears hasMore stays inside the append branch.

Tests should check three things. A page-1 response on a populated list leaves exactly the new items. A page-2 response on an empty list adds its items. A null page on an empty list leaves the list empty.